Across the app, snackbar messages are shown by passing bare numbers like 0 and -1 as the duration argument to our message helpers. A reader can't tell from the call site how long a message stays up, and the numbers only mean something because they happen to match the Material Snackbar duration constants. Each call should state its duration by the standard Snackbar name, so it reads clearly and can't drift. How long each message stays on screen should not change.

In this attendance helper, every validation or failure path calls the shared message utility with the activity, the snackbar view, a localized string and a literal 0 for duration. The cases are no internet connection, an invalid date, missing clock-in or clock-out times, a clock-in later than the clock-out, a date that is not valid, and the generic error_info message in the two recycler-view error branches. In the Material library, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. So the literal works, but it is a magic number. Someone reading "0" could easily take it for "no duration" or "indefinite".

The fix is to replace each 0 with Snackbar.LENGTH_LONG and add the com.google.android.material.snackbar.Snackbar import. I want the named constant rather than local constants or a new wrapper overload. The helper signatures already take the raw int that Snackbar expects, and the library constant is what every Android developer recognizes. Because the values are identical, runtime behaviour stays exactly the same. The other call sites get the same treatment: AssetItem, CommonWebViewFragment, DistTrackerAdapter, AttendanceApprovalListFragment, CreateTaskFragment, CompanyUserSubordinatesFragment and others. Wherever -1 is passed, it becomes Snackbar.LENGTH_SHORT, which keeps the short duration those spots already had.

The one edge case is a literal that matches none of the constants, or a helper that reinterprets the int in its own way. I should check that MessageUtils and SnackbarUtil hand the value straight to Snackbar.make before assuming the mapping holds. There is little here for tests to verify beyond the code still compiling. If anything is pinned down, it should be that the helpers receive LENGTH_LONG (0) for these attendance errors, so durations are unchanged.